The live-view tests (stream, fisheye, PTZ) each keep their own private `tap` helper, and the alarm snapshot test keeps an identical `click`. All of them do the same thing: click a view, then let the main looper run for 100 ms. The copies can drift apart, and every new screen test adds another. I want one shared click helper that every UI test uses, with no change to what the tests check.

Right now `LiveStreamTest` has its own `tap(Activity, int)`. It calls `findViewById(id).performClick()` and then `idle(100)`, and the `streamSettings` helper and the quality/stream-switch steps call it. `LiveFishEyeTest` and `LivePtzTest` keep the same method word for word, and `AlarmSnapshotTest` has it again under the name `click`. The `idle(100)` matters: as the snapshot test's comment says, a screen only accepts clicks again once the main looper has run. Whatever shared version I use has to keep that wait, or quick taps in a row, such as the two `iv_ptz_operate` taps, would be dropped.

My plan is to rely on a single `click(Activity, int)` that lives with the other flow helpers the tests already pull in through `AppFlow.*`. Then I delete each private copy and rename the calls from `tap` to `click`. Once that is done, the static import of `LiveFlow.*` in these live tests looks unused. I still need to check that nothing else in them depends on it, and that moving helpers into `AppFlow` creates no name clashes. I prefer this to keeping `tap` as an alias, because two names for one action is exactly the drift I want to remove. No new assertions are needed. The tests should pass unchanged, which shows the shared helper behaves the same as the private copies did.